Photo identification needs test coverage for a photo taken somewhere with no checklist frequency data. Every current photo test uses a photo from near Ithaca, where frequency data exists, so nothing checks that a shared photo from a place with no checklists still gets through the flow. A user who shares such a photo, for example one taken on the Greek island of Ithaki, should still see the date and place read from the photo and get an identification. A test should pin this down so the flow cannot quietly start depending on local frequency data.

The test builds its shared photo with redPhoto, which writes a JPEG into the cache dir. When exif is true it stamps the date 2025:05:16 08:15:00 and a fixed location of 42.4600, -76.5100, which is Lakeside Park near Ithaca. The shared helper identifiesWithExifDateAndPlace walks the nav graph. On the metadata screen it waits for a text containing "Ithaca", checks for one containing "May 16", then presses next. Both the place and the expected text are hardcoded, so every run only exercises a location that has frequency data.

To cover a place without checklists I need to vary only the location. I will add lat and lng parameters to redPhoto that default to the current values, so existing callers keep working unchanged. setLatLong will take those parameters instead of the literals. I will do the same in the helper with a place parameter defaulting to "Ithaca", used in the metadata text check. This is cheaper than copying the whole walkthrough into a second helper. It also keeps the new test honest, because it goes through exactly the same steps as the Ithaca case and differs only in where the photo was taken.

For the location I pick 38.3680, 20.7180 on Ithaki. The place name should resolve to "Ithaki", which is probably different enough from "Ithaca" that a stale or wrong lookup would not pass by accident. I still need to check that the geocoder or place lookup the tests use knows this point and returns that name. I also need to check that the test dataset really has no checklists there.

The new test, aPhotoFromAPlaceWithoutFrequencyDataIsIdentified, sends ACTION_SEND with image/jpeg and the Ithaki photo, sets up the activity, and calls the helper with "Ithaki". It should pin down that the metadata screen shows that place and the May 16 date. It should also check that the rest of the helper's flow still completes, so a missing frequency lookup must not stall or crash identification. No production code changes here. If the test fails, that shows the photo-id code needs a fix.